When the WhatsApp page's view is torn down and rebuilt while the host activity lives on (the page is detached and re-attached, for example), it keeps piling up subscriptions to the shared screen events and state. Each rebuild should replace the old subscription rather than add another, so stale views stop reacting.

Right now WhatsAppFragment subscribes to selectionViewModel.events in its view-creation path, and to mainActivity.getSharedViewModel().getState() when its view is set up. Both observers use the host activity as their lifecycle owner. The activity outlives the fragment's view. So every detach/attach cycle runs that setup again and registers a fresh ObserverWrapper. The old one is never removed, and it still holds the previous view through StateObserverTask. The fix is to bind these two observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next view registers exactly one. I am leaving the statusViewModel observer on the activity because it uses a single lazy instance, and it probably isn't meant to follow the view. That still needs a look.

The test should start MainActivity and take the WhatsApp page. It sums the observer counts on the shared events and state LiveData, reading the private map through reflection. Then it detaches and re-attaches the page twice with commitNow and asserts the sum is unchanged.